In the user center, the face records row and the video call row don't open anything, because the hub doesn't list them as entries. The face recognition page can only be reached by attaching it to a bare activity, which is what the face records test does today. I want both rows to open their pages inside the user center, the same way the home-school link row opens its page. The account page's parent protect, health protect and usage detail headers should also open their matching menu pages. The face records test should then reach the page through the hub, like a user does.

Today UserCenterActivity's initView wires only the school_push row: its click calls viewModel.itemClick with ITEM_TYPE_SCHOOL_PUSH. UserCenterModel builds the entry list through ARouter paths, and the school push entry is the last one added. There are no entry types for face records or video call, and no entries for them, so those rows do nothing. The face records test gets around this. It builds a plain AppCompatActivity and commits FaceRecognitionFragment.newInstance() into android.R.id.content. That never checks that the hub can reach the page at all.

I'll add the type constants face_records and video_call_setting to JumpFragmentEntity. I'll register the two fragment routes in BaseApp's route table, build the two entries in UserCenterModel with select set to false, and wire both rows in initView by type. The model's comment says the list keeps insertion order and that moving an add shifts every later entry. So I append the new entries after schoolPushItem, which leaves the existing indices such as INDEX_ABOUT where they are. Another way would be to hard-code more positional indices, but finding a page by type is what the school push row already does, and it doesn't break when the list order changes. For the account page headers, UserCenterActivity subscribes to MessageEvent and maps types 90, 91 and 92 to parent control, protect model and usage info. Any other type is ignored.

The test now opens UserCenterActivity with openHub. Before that it calls setShowGuide(true) on IGlobalConfigLocalService. It also starts a server and, in tearDown, clears UrlConfig.SERVER_PROPERTY and stops the server. It clicks face_records, takes the single visible fragment as FaceRecognitionFragment, and waits for "人脸一" from the seeded secure setting. The separator rename check after that stays unchanged. In UserCenterTest, posting MessageEvent(92) should leave usageInfo selected.